When the CSV-to-BD3D converter handles rows with multiple entries per cell, it has two problems. A later duplicate row overwrites the earlier mapped row index. A lookup for an instance that was never recorded crashes instead of being skipped with the usual warning. Conversion should keep the first entry for a nested instance and should not abort on unmapped instances.

In the first pass, each row's index is recorded in a two-level map. The first level is keyed by `getInstance` and the second by `getNestedInstance`, and `secondLevel.put` runs unconditionally. If two rows resolve to the same instance and nested instance, the later row silently replaces the earlier index. I want first-wins behaviour, so I return early when `secondLevel` already contains `secondLevelId`. Returning before the `put` calls also leaves `firstLevel` untouched for that row. Whatever follows in that method probably should not run for a duplicate, but I still need to confirm that.

In the resolve step, `ids.get(instance)` returns null when the first level has no entry for that instance, and chaining `.get(...)` on it throws a NullPointerException. Falling back to `Collections.emptyMap()` with `getOrDefault` makes the result null, and the existing `ret == null` branch then prints the "failed to resolve duplicate entry" message and skips the row. I need to check that `java.util.Collections` is imported.

Tests should pin down three cases: duplicate nested keys map to the first row index, an unknown instance is skipped without an exception, and a known instance with an unknown nested instance behaves as it does now.